When the order cost page loads for the first time, the price refresh never applies the default money key it computes for that first load. It always falls back to the currently selected key, so the initial price can be calculated with the wrong or an empty selection. The first refresh should use the computed default key.

In refreshPrice, firstLoad is checked and reset to false at the very top, right after the progress dialog is shown. Further down, refreshMoneyFromOrder is called with the expression firstLoad ? key : selectedMoneyKey. By that point firstLoad is already false on every call, so the branch that passes the freshly computed key is dead. Even the first load passes selectedMoneyKey, which probably has not been set to anything useful yet.

I keep the reset where it is and capture the flag's value in a local, isFirstLoad, before clearing it. Then I use that local in the ternary. Moving the reset below the call would also work. But there are several branches in between, and resetting late risks leaving firstLoad true if a path returns early. Capturing the value is the narrower fix, and no other code needs to change for it. A test should check two things: the first refreshPrice call passes the computed key, and later calls pass selectedMoneyKey.